The observers behind the password-reset screen, and the other auth and settings observers, still call the message helper in an old style: a trailing bitmask with null and zero placeholders, plus an old cached-view lookup name. They need to work with the helper's current explicit-argument form and the activity's current cached-view lookup. Users should see exactly what they see today: success as an info message, server errors as an error message, and the reset button usable again after every response.

ResetPassObserver first makes the reset label visible, hides the spinner and makes the button clickable again. It does this on every update, before any type check. Then it calls CoroutineUtils.showMessage in two ways. A Resource.Success passes duration 0, a null status and mask 62. A Resource.ServerError passes StatusType.ERROR and mask 58. Read as default flags, 62 leaves the status to its default, so success probably already shows as info. Mask 58 keeps the status explicit, so ERROR applies. The zero and null placeholders are probably ignored because the mask marks them as defaulted. Views are looked up through host.findCachedView.

I am moving to passing every argument explicitly: -1 as the duration, StatusType.INFO on success and ERROR on server errors, false, an empty string and null. I am not keeping a mask-taking overload. Every sibling observer (login, register, resend code, finish, result, settings) moves the same way, so one call shape stays consistent. I still need to confirm that -1 and "" match what the defaults actually were. The lookup becomes _$_findCachedViewById, as in SettingsObserver. The null-ErrorResponse path has to keep showing a message with null text rather than skipping it. The view reset must stay before the type checks. A test should feed Success, ServerError with and without a body, and an unrecognised value. It should check the message text and status each time, and check that the label, spinner and button are reset in every case.